When I pass phases with -p, init and tearDown are only pinned to the start and end if I leave them out. With "-p tearDown -p build", tearDown runs before build. Also, init listed after other phases runs late. init should always run first and tearDown always last, whatever I list. I'd also like the default proxy in the debug log, to help diagnose network setup.

Right now the phase list is copied from the -p options, or set to prepare, build, output when none are given. init is then put at index 0 only if the list lacks it, and tearDown is appended only if the list lacks it. So a user who lists either phase keeps whatever position they typed. "-p tearDown -p build" runs tearDown before build, and an init written after other phases runs late. The comment says init is always first and tearDown always last, but the code only holds to that when the user omits them. I'll drop the contains checks. Instead I remove init and tearDown from the list and reinsert them, init at index 0 and tearDown at the end. Removing a phase that isn't in the list does nothing, so the no-option default still becomes init, prepare, build, output, tearDown. I'll also reword the comment to say the other phases run in the order given.

A test should check that "-p tearDown -p build" yields init, build, tearDown. It should also check that "-p build -p init" puts init first, and that the default list is unchanged. Separately, I'll log getDefaultProxy() at debug level once the workspace is resolved and before the ExecutionContext is built, so proxy settings show up when diagnosing a run.